Every image-loading helper in GlideUtils stores its Glide request in a local variable typed as the bare RequestBuilder and only then calls into(imageView). That raw type throws away the builder's generic parameter, so each helper produces unchecked-call or raw-type warnings and reads worse than a single chained call. I want all of these helpers to build and start their requests as typed fluent chains, with no raw builder locals and no unused imports left behind. Loading behaviour, placeholders, error images and transformations must stay exactly as they are.

Each public method in GlideUtils follows one shape. It checks that the context is neither null nor restricted, except the int overload of loadCircleImage, which checks nothing. It then builds a request with Glide.with(context).load(...) and adds a transformation and sometimes a placeholder and error drawable. The result goes into a local declared as the plain RequestBuilder, and into(imageView) is called on that local. The transformations are either RequestOptions.bitmapTransform(commonTrans), an explicit transform(new CenterCrop(), new RoundedCorners(...)), or centerCrop().

The trouble is the declared type. RequestBuilder is generic over the resource it yields, so a bare RequestBuilder local is a raw type. Calling into on it is an unchecked call, and the compiler or IDE flags it in every helper. The local also does no work: it is written once and used once on the next line. That is where the noise and the warnings come from, and behaviour plays no part.

There are two fixes. One is to give each local a proper type argument, probably RequestBuilder<Drawable>, since load(...) on the manager returns a drawable builder by default. That means checking which type each call actually yields, importing Drawable, and keeping a pointless variable. The other, which I prefer, is to drop the locals and end each chain with .into(imageView). The compiler then infers the typed builder itself, the warning disappears without my naming a type, and each helper becomes a single statement. With no declarations left, the RequestBuilder import has no users and should go. I leave the other imports, such as CenterCrop, CircleCrop and MultiTransformation, as they are.

Nothing about the requests themselves should change. The order of calls stays identical, and only the final into moves from the local onto the chain. Things that look odd stay as they are. The int overload of loadCircleImage still has no null or restricted-context guard, as its doc comment says. loadImage with a radius still calls centerCrop() and then an explicit transform, where the later transform replaces the earlier crop. The defRes branches still ignore the url and load R.drawable.bg_home. loadImageWithDrawableRadius still passes context.getDrawable(drawable) with no placeholder or error image. Fixing any of these is a separate decision and should not be bundled into a cleanup of the declared type.

Nothing outside this file needs to change. Every method keeps its signature and still returns void. The raw builder never left its method, so no caller could depend on it. I should still build once to confirm that the chained into(imageView) resolves to the ImageView overload in each case, and that nothing else in the class was using the RequestBuilder import.

No new behaviour means tests should pin down that nothing moved. For a sample of helpers, such as the String and Uri radius loaders, the circle loaders and the defRes path, a test with a mocked or instrumented ImageView should confirm that a request is issued with the expected placeholder and error drawables and the expected transformation. It should also confirm that a null or restricted context still returns early with no request started. A clean compile without unchecked-call warnings for this class is the other thing worth checking.